Several pages handle the LicenseCheckTag result inconsistently. Some compare doStartTag and doEndTag against Tag and BodyTag constant names, while the surrounding tag-handling code probably uses plain integer values. All of these pages should follow one uniform style. Rendering behaviour must stay exactly as it is.

Right now the handler calls doStartTag on the license check tag and skips the body when the result equals Tag.SKIP_BODY. It throws a JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because the tag does not implement BodyTag. Any other result writes the indentation and the nested link. After the body, it releases the tags and returns true when doEndTag equals Tag.SKIP_PAGE. The JSP spec fixes these constants at 0, 2 and 5. I'll write those values directly in the same comparisons, so each comparison gives the same answer. The exception message still names BodyTag.EVAL_BODY_BUFFERED for readers.

The same block appears in many pages, including __confirmrtq, __dropdg, __stsexport and other _jsp__tag helpers, so I'm changing them all together. Otherwise the style would split across pages. Afterward I still need to check whether the Tag and BodyTag imports go unused. A result of 1 (EVAL_BODY_INCLUDE) must still write the body. A test should run each page with start results 0, 1 and 2 and end results 5 and 6. It should confirm the output, the exception, and the early return all stay the same.